EventPopupActivity still opens the home screen by its fully qualified class name written as a string. The comments say this is only "until home is in the build", and that is no longer true because HomeActivity now ships with the app. A string like this is not checked by the compiler, so a rename or move of HomeActivity would only fail at runtime when a user taps the popup. Both ways of reaching home, the popup buttons and the first-install stop callback from the web view, should refer to the real HomeActivity class. The extras they pass should stay the same.

Right now the click listener sets startActivityCls to a String holding "com.beltabex.findalljob.views.home.HomeActivity". The when branches on the button IDs may then change or null it. If it is still non-null, the code builds the Intent with setClassName(applicationContext, ...). The @JavascriptInterface method stopFirstInstall does the same thing with a hard-coded string after it saves FIRST_INSTALL_STOP. The only reason for the string form was that HomeActivity was not yet compiled in. Now that it is, I can import com.beltabex.findalljob.views.home.HomeActivity and refer to it directly.

I'll change startActivityCls to Class<*>? with a default of HomeActivity::class.java, and build the intent with Intent(applicationContext, startActivityCls). The null check and the extras that follow do not change: PushTarget, deeplink and coach_mark. stopFirstInstall gets the same Intent(applicationContext, HomeActivity::class.java) form.

The main risk is in the when branches, which I still need to read. Any branch that assigns another class name as a string will no longer compile against Class<*>?, so each one has to become a class reference too. If one of those targets is not in the build, that branch needs its own handling. Branches that set the variable to null still skip the launch.

A test should check three things. Tapping a popup button that leaves the default in place launches HomeActivity with the three extras. A branch that nulls the target starts nothing. The stopFirstInstall callback also launches HomeActivity.